The data binding classes for the register-account screen, and several other login-related layouts, compare variable ids and property ids against hard-coded integers such as 207, 13, 140 and 261, plus 0 for "whole object changed". Those numbers only hold while the generated BR table happens to assign the same values. Adding or renaming any bindable property anywhere in the app can renumber the table, and these screens would then silently stop accepting variables or stop refreshing. The binding code should follow whatever ids the build assigns, so it stays correct as the project grows.

Right now `setVariable` in the register-account binding walks through an if/else chain of literal ids. 207 maps to verification, 13 to password, 140 to type, 157 to agree, 187 to showPassword, 60 to country and 261 to account. Each setter calls `notifyPropertyChanged` with the same literal. Each `onChange…` handler reacts only when `fieldId == 0`, which stands for "the whole observable changed". An unknown id sets `variableSet` to false, so the caller learns the variable wasn't accepted.

The weakness is that the numbers aren't owned by this file. They are positions in the project's generated BR class, and that class is rebuilt from every bindable name in the module. If someone adds a layout variable whose name sorts before "password", or removes one, every later index can shift. This class would keep comparing against stale numbers. `setVariable` would quietly return false for a real variable, or route a value into the wrong setter with an unchecked cast. `notifyPropertyChanged` would announce a change to the wrong property. None of this fails at compile time. It only shows up as a screen that doesn't update, or a ClassCastException later on.

My fix is to reference the symbolic constants. I'll use `BR.verification`, `BR.password`, `BR.type`, `BR.agree`, `BR.showPassword`, `BR.country` and `BR.account` in both `setVariable` and the setters, and `BR._all` in place of the bare 0 in all seven change handlers. That means importing `com.galrafen.yun.BR`. Another option would be to verify the literals against BR at startup, or to keep a local mapping table. Both still duplicate the numbering and can drift. Using the constants makes the compiler resolve the actual values every build, and the file's own comments already call these numbers BR ids, so naming them is the direct fix. The mDirtyFlags bits (0x1 through 0x40) stay as they are. They are local to this class and have nothing to do with BR numbering.

One edge case is `_all`. Replacing 0 with `BR._all` only keeps behaviour if `_all` is the sentinel for "every property changed", which it conventionally is and which the surrounding comments describe as field id 0. I should still check that the generated BR in this module actually defines `_all` and each of the seven names. A missing name would be a compile error, which at least turns a silent mismatch into a loud one. The `else` branch still returns false for unknown ids, so callers keep the same contract.

The same hard-coded ids appear in the other binding classes for these screens: the login-form binding with showPassword, userName and password, the phone-login binding, the forgot-password binding, and probably more. They need the identical treatment in the same pass. Otherwise one class would follow BR while its neighbours still assume the old numbers. I'll also grep the project for any other literal `notifyPropertyChanged(` calls or `== variableId` comparisons to catch the rest. Stale comments that quote numbers like "187, 122 and 13" deserve a look too, since they will no longer describe the code.

A test should pin the mapping rather than the numbers. For each variable, calling `setVariable(BR.x, someObservableField)` should return true, and the matching getter should then hold that exact field. Passing an id that no variable uses should return false. Setting a new value on a bound ObservableField should mark the binding dirty so that `executePendingBindings` pushes the value to the view. A rebuild that renumbers BR, for example after adding an unrelated bindable name, should leave all of these passing.